The JSON adapters in the map data package do not build against the Moshi and Kotlin libraries the app depends on. They import from packages such as `moshi`, `internal`, `jvm` and `collections`, which are not where those libraries keep their classes. They also call reader, writer and helper methods by short names like `e()`, `x()`, `w()` and `V()`, which are not part of Moshi's documented API and are hard to read. These adapters, including the one for ZoneBadge, should compile against the real libraries through their public API. Reading and writing JSON must behave exactly as it does now.

Right now ZoneBadgeJsonAdapter writes an object, then the "title" and "coordinates" entries, then closes the object. Reading works like this. It opens the object and loops while the reader has more entries. Each key is matched against `options`. An unknown key gets its name and value skipped. For title, bit 0 of an int mask that starts at -1 is cleared. An explicit null for coordinates fails at once through `Util.j`. After the loop the object is closed. If the mask is -2, the adapter calls the two-argument constructor directly. Otherwise it looks up and caches the synthetic constructor that takes the mask and `Util.c`, and Kotlin then fills in the default title. A missing coordinates key fails through `Util.e` in both branches.

The logic is fine. The trouble is that the Moshi and Kotlin references are unclear. The imports point at packages that do not match Moshi (`com.squareup.moshi`) or the Kotlin stdlib (`kotlin.jvm.internal`, `kotlin.collections`). The member names do not match anything those libraries expose. So my fix is to point the imports at the real packages and replace each short call with its public Moshi name. I am not touching the control flow.

One alternative is to add small shim classes in the `moshi` and `internal` packages that forward to the real library. That keeps the odd names alive, adds a layer every adapter depends on, and still leaves the code unreadable. Calling the library directly is simpler.

I work out the mapping from how each call is used. On both writer and reader, `e()` opens the object. `x(name)` writes a property name. The writer's `m()` and the reader's `k()` close the object. `w()` is `hasNext()`, `V(options)` is `selectName(options)`, and the `Z()`/`f0()` pair is `skipName()` then `skipValue()`, in that order. On `Util`, `j` is `unexpectedNull`, `e` is `missingProperty`, and `c` is `DEFAULT_CONSTRUCTOR_MARKER`. I have to keep `Util.e` apart from `Intrinsics.e`. This change only renames the `Util` call. The `Intrinsics.f` and `Intrinsics.e` calls and the `text.Strings` import stay as they are, and they still need a look to confirm they resolve against the stdlib.

The behaviour to keep is exactly the current logic. An explicit null coordinates must still throw at read time, not be treated as missing. The missing-coordinates check must run in both the mask == -2 branch and the defaults branch. The constructor must still be cached in `constructorRef` after the first lookup. Unknown keys must still skip both the name and the value so the reader stays aligned. I am leaving the mask arithmetic as it is.

ParkZoneJsonAdapter, PlaceJsonAdapter and SpeedLimitZoneJsonAdapter follow the same pattern, so each gets the same import and call renames, and probably other adapters in the package do too. For tests, I want to pin down these cases:

- A round trip of a ZoneBadge with both fields writes "title" then "coordinates".
- JSON without "title" produces the default title through the synthetic constructor.
- A missing "coordinates" raises Moshi's missing-property error, and an explicit null raises the unexpected-null error.
- An unknown key, including a nested object, is skipped without breaking the fields that follow.